The deep-link player activity scope registers `playerOrchestratorScopedModule`, but that module contributes no bindings. A player opened from a deep link has no feed view or story block scope to fall back on. So nothing in its scope provides the player orchestrator or the analytics it reports through, and resolving them fails.

The deep-link scope should supply its own orchestrator, auto-play status observable, analytics event mapper and video analytics reporter. A deep-link player should then work and report analytics the way feed and story block players already do. Separately, the view options module object should use a conventional type name.

Right now `deepLinkPlayerActivityScope` installs `playerOrchestratorScopedModule` alongside the image loader, feed view data, view options, player core and ads modules. That module is just `module { }`, and its KDoc says it contributes no bindings. A feed view's player resolves the orchestrator and analytics from the feed view's scope, and a story block's player resolves them from its own scope. The deep-link player has neither parent, so whatever asks for `PlayerOrchestrator` or the analytics types inside this scope finds nothing. The fix is to give this module real bindings. Registering it somewhere else would not help, because the deep-link scope is the only owner available.

I'll register four singles. The first is `AutoPlayStatusObservable`, constructed with no arguments. The second is `AnalyticsEventsMapper`, built from `get()`, the named `get("embedInstanceId")` and another `get()`. The third is `VideoAnalystsReporter`, built from a single `get()`. The last is `PlayerOrchestrator`, which takes `parentScopeId` from `owner?.scopeId.orEmpty()` plus the livestream player factory, the host app analytics reporter, the mapper and the video reporter. I'm using single providers so that everything in one deep-link activity scope shares one orchestrator and one analytics pipeline.

The edge case is a missing scope owner. In that case `parentScopeId` falls back to an empty string, and I should confirm the orchestrator tolerates that. I also need to check a few things elsewhere. Something in this scope, probably one of the other modules it installs, must provide the livestream player factory, the host app analytics reporter, the `embedInstanceId` named value, and whatever the mapper and reporter take as their other dependencies. If any of those is missing, this module will only move the failure one step deeper.

While I'm here, I'm renaming the view options module object from `viewOptionsScopedModule` to `ViewOptionsScopedModule`, since it is an object and not a property. Both its import and its use in this scope need updating, and any other callers need the same change.

A test should build the deep-link scope and assert that `PlayerOrchestrator`, `AnalyticsEventsMapper`, `VideoAnalystsReporter` and `AutoPlayStatusObservable` all resolve. It should also check that repeated lookups return the same instance.